When CountDownView is detached from its window, for example when it scrolls out of a recycled list or its screen is left, the countdown keeps running and keeps posting frames to the main-thread handler. It should stop while detached and carry on from where it was when it comes back, but only if it was running before.

CountDownView drives its animation with a Runnable posted to a Handler on the main looper. It tracks state with started and running, and with elapsed and resumedAt for timing. Nothing in the view reacts to window attach or detach, so a running countdown probably keeps rescheduling frames after the view is gone. That wastes work, holds on to the view, and lets time pass unseen. pause() and resume() already exist, and pause() probably removes the pending frame and folds the time into elapsed, though I still need to check that.

I'll override onDetachedFromWindow so it remembers in a new pausedOnDetach flag whether the view was running, calls pause(), and then calls super. onAttachedToWindow then resumes only when that flag is set, and clears it first. This way a countdown the user paused, or one never started, stays as it was after reattach. Calling start() on every attach would be wrong because it would ignore that state. A test should check three things: a running view paused by detach resumes on reattach with elapsed kept, a paused view stays paused after reattach, and no frames are posted while the view is detached.